When the privacy settings screen cannot load the user's current settings, it stays open with every box unchecked. Saving from that state would silently turn off privacy options the user had set, such as hiding their car. The screen should tell the user that loading failed, and it should not offer to save unloaded settings.

Today the error callback of the privacy load request in PrivacySet only calls e.printStackTrace(). The activity keeps showing its checkboxes in their default state. Each flag is saved as it appears on screen, so a later save would write every unloaded flag, probably as "off", over the real values on the backend. Leaving the boxes disabled would also work, but closing is simpler and leaves no half-loaded screen to reason about. So in that error callback I'll post to the UI thread, show the toast "隐私设置加载失败，请稍后重试" and call finish(). The callback may arrive off the main thread, so runOnUiThread matters.

The test in PrivacySetTest needs a user whose privacy is not the default. It will set hideCar to 1 through the API and then point MyApplication.baseUrl at an address that cannot be reached, so that the load fails. After opening the screen, it waits for isFinishing and checks that the latest toast is the failure message. Finally it queries findUserPrivacy to confirm that hidecar is still 1, so that nothing was overwritten.